The expense search filter relies on a project-local string helper for its case-insensitive "name contains term" checks. Several other screens (contacts, sales reports, the add-customer form) use the same kind of home-grown text and coroutine helpers. The project wants to stop relying on these duplicated wrappers and use the standard Kotlin library routines directly. Filtering behaviour must stay exactly the same: the same entries match, case is still ignored, entries with no name are still dropped, and a missing filter value is still searched as the text "null".

Today the expense search function filters the selected mode's loaded list. For each entry it reads the name, drops it if the name is null, and otherwise keeps it when the name contains the current value of a view-model state, compared case-insensitively. Each mode reads its term from a different state: titleFilterState, searchQueryState, sortOrderState and groupingState. The term is passed through String.valueOf, so a null state becomes the literal "null". The matching itself goes through StringSearch.contains with the ignore-case flag set to true. That helper duplicates what the standard library already provides, and the project is moving all of its callers off these private helpers.

The smallest safe step is to keep every call site's shape and swap StringSearch.contains for StringsKt.contains with the same three arguments, including the final true. I don't want to rewrite the loops or change where the terms come from. Which state each mode reads, and the null-name short-circuit, look odd, but those are behaviour questions and separate from this work. The import of the old helper goes away and the Kotlin text import replaces it. The other files doing the same migration follow the same pattern, including replacing take/isBlank wrappers and the launch helper. Once no caller remains, the old helper classes can probably be deleted, but that still needs a look across the whole project.

A test should confirm that mixed-case names still match a lower-case term in each of the four modes. It should also check that entries with null names are excluded, and that an unset state filters by the text "null" rather than matching everything.